The application object's companion still exposes the context and the job queue through Java-style getter functions, so Kotlin callers write App.getJobManager() and App.getContext(), while the settings store LocalData is now a Kotlin object whose flags, such as background mode and auth success, are plain properties. Callers should be able to read the context, the job manager and those flags uniformly as properties, from Kotlin and from tests, without behaviour changing. The job manager must still be built only once and warmed up at start, and backgrounding must still follow the stored background-mode flag.

Today the companion of App has getContext(), which returns app.applicationContext and throws if called before onCreate has assigned app, and an internal @Synchronized getJobManager() that lazily calls configureJobManager when the private jobManager field is null. onCreate assigns app first, then calls getJobManager() so the queue is built early. onAppBackgrounded calls LocalData.isBackgroundMode() as a function. Since LocalData now exposes isBackgroundMode as a var, that call no longer fits, and presenters elsewhere are moving to App.jobManager and LocalData.isBackgroundMode = ….

I turn context into a val with a custom getter over the same app.applicationContext, so it keeps throwing before onCreate, and preferences reads it the same way. jobManager becomes a val with a @Synchronized getter. That name collides with the private backing field, so I rename the field to jobManagerInstance and point configureJobManager and the getter at it. I keep the lock on the getter rather than switching to a lazy delegate, because the existing comment about concurrent first calls building only one JobManager still describes it, and onCreate's explicit warm-up ordering after app = this stays readable: onCreate just reads jobManager and stores it back in jobManagerInstance. The property is no longer internal; its JVM getter name stays getJobManager, without the module-name mangling an internal function gets, which is probably what a Java test calling App.Companion.getJobManager() relies on. The nullable type stays so existing ?. calls keep compiling.

Other callers of getContext() and getJobManager() still need a look and moving to property syntax. A test should pin down that, with the manifest application started, the job manager is non-null, the notification channel with CHANEL_ID exists, and preferences round-trips the LocalData flags, including falling back to defaults after the file is cleared.